The binding classes import the view id class as `R$id`, which ordinary Java source cannot resolve. `DialogBottomCommonTipBindingImpl` and several sibling bindings refer to ids through `R$id`. We want them to use the standard `R.id` form so the project compiles against the generated resources and stays readable like normal Android code.

Right now `DialogBottomCommonTipBindingImpl` imports `com.fenrotia.mobapad.R$id`. Its static block fills `sViewsWithIds` by mapping `R$id.clTitle`, `rlClose`, `tvTitle`, `nestedScrollView`, `llMain` and `btnOk` to slots 1 through 6. `R$id` is the binary name of the nested class. In source it is written `R.id`, so this import and these references probably do not resolve. I will import `com.fenrotia.mobapad.R` and write `R.id.x` everywhere. I could import `com.fenrotia.mobapad.R.id` directly, but that form is less conventional and clashes with the many local variables named `id` in the view-binding classes, for example `id = R$id.btnOk` inside the `missingId` blocks.

The slot numbers and the order of the puts must stay exactly as they are, because the binding looks up views by those indices. The same mechanical change is needed in the other bindings, including `ItemPopConfigSecondListBindingImpl` and both `DialogBottomBtnMappingMulti*Binding` variants. Any remaining references to `R$` in the project still need a search. The check is simply that these classes compile and that inflating the dialog still binds every listed view.